Screen tests trigger toolbar actions such as refresh and save through Robolectric's activity-level menu click. That can pass even when the visible toolbar lacks the action. Tests should press the action the way a user would, through the screen's own toolbar, and fail clearly when the item is missing.

Right now ClassRoomFragmentTest and ClassroomDetailActivityTest call shadowOf(activity).clickMenuItem with ids like R.id.action_refresh and R.id.action_save. That goes through the activity's options-menu path, not the Toolbar the screen actually shows. So a test probably can't tell whether the action is really in the inflated toolbar menu. I'll add a shared helper to AppTestSupport. It finds the Toolbar by R.id.toolbar, takes its Menu, and calls performIdentifierAction. It asserts the boolean result with a message naming the id, so a missing item fails loudly instead of doing nothing.

It assumes every screen's toolbar uses the id R.id.toolbar, and I still need to check that across the layouts. It also needs the android.support.v7.widget.Toolbar and Menu imports. The two tests switch to the helper. ClassRoomFragmentTest no longer uses assertTrue, so that import goes. The tests should still show that refresh updates the late and arrived pages, and that save finishes with RESULT_OK.